The footer column builds its measure policy from a vertical arrangement taken from a local `layouts.Arrangement` holder, read through an unclear field `c`. The footer, and the other screens that repeat this pattern, should take their arrangements from the Compose foundation `Arrangement`, so the intended top alignment is explicit and consistent everywhere.

FooterContent imports `layouts.Arrangement` and passes `Arrangement.c` as the vertical arrangement to `MeasurePolicyFactory.column`, together with `Alignment.Companion.l`. The name `c` says nothing about which arrangement it is. The other screens being updated with it have the same kind of reference (`Arrangement.c`, `Arrangement.a`, `Arrangement.Top`) through various local holders. There, `c` sits in column calls and is being replaced by `getTop()`, so here too it is probably meant as top. I'll switch the import to `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.INSTANCE.getTop()`, fully qualified to match the other files. I won't keep a local alias, because that keeps the unclear indirection.

The padding, alignment and group keys around the call stay as they are. The other imports from `layouts`, such as `MeasurePolicyFactory` and `ParcelUtils`, are still in use, so only the `Arrangement` import changes. I still need to check whether the old holder is referenced anywhere else in this file. A test or screenshot check should pin down that footer children still stack from the top with start alignment and the same medium padding.